The realtime view fragment for the IP116s camera is hard to read and maintain. Its resume logic marks the selected tab with a bare number, so the link to the realtime view entry is not obvious. Several locals have misleading or meaningless names: a video file name held in a variable called PIC, a firmware info URL named after a TF card, throwaway holders like aa and ss. There are also redundant casts. Please tidy this fragment, matching the cleanup under way in the other camera fragments, without changing any runtime behaviour.

In onResume the fragment calls main.setmCheckedId(0) and then main.checkRadioButton(). The 0 is meant to say "the realtime view is the current section", but nothing in this file says so. If the order of the main activity's sections ever changes, this literal silently goes stale. MainActivity already owns the notion of which section is checked, so I will refer to its named identifier for the realtime view there. The one thing I have to confirm is that this identifier resolves to the same value the literal 0 had. Otherwise the wrong radio button lights up on resume, and that would be a behaviour change.

The recording cleanup appears twice, once in the teardown path around the orientation reset and once inside the isClosed branch. Each time it builds a name from SystemUtility.VIDEO_FILE_NAME, recordDate and ".mp4", stores it in PIC, and passes it to getIP116sRecordPath to delete the partial recording. Right below that, PicPath holds the matching ".png" snapshot name, so PIC invites exactly the wrong reading. I will rename it to videoName in both places. The path expressions, the recordNum < 4 guard and the deleteFile calls stay as they are.

In getLatestfw the URL returned by SystemUtility.getfwInfo sits in latestTFCard2, which has nothing to do with TF cards. fwInfoUrl describes what it holds and what gets handed to asyncHttpClient.get. Inside onSuccess, ss is only a stepping stone to parsing the "mcuFW" field as its own JSONObject, so I can nest object.getString("mcuFW") straight into the constructor. The thrown exceptions and the surrounding try stay the same. The key loop casts it.next().toString() to String, which is redundant because toString already returns a String. I will drop that cast. The Iterator stays raw, since fixing its generics is beyond a rename-and-tidy pass.

In the landscape layout branch, aa is wmWidth/5, used once as the left margin of hold_to_talk_tv. Inlining it keeps the same integer division and drops a name that says nothing. In the page setup, several findViewById results are cast to View, which is already the return type. Removing those casts from clickback_v and the line views has no effect. I will leave the casts to concrete widget types alone, since those are needed.

This fits the same tidying being done across the other camera fragments: clearer local names, SDK and layout constants instead of raw numbers, and no unneeded casts. None of it should touch the public surface of the fragment. The only reference here that reaches outside the file is the MainActivity section identifier, which I still need to check against what checkRadioButton expects.

Tests should guard behaviour, not names. After onResume the realtime view entry must still be the checked one. When a short recording is discarded, the deleted mp4 path must be the same one built from VIDEO_FILE_NAME and recordDate under the camera's gid. A firmware response with an mcuFW object must still produce the same version, summary and force-update values. The existing live-view instrumentation that looks up views inside the pager should keep passing unchanged.